Tapping "submit cache" again while an upload chain is still running starts a second, overlapping submission under a new loading dialog. A report whose patrol point has an empty item list also shows a loading dialog that never closes. Submitting should run once at a time and never leave the screen stuck.

Right now submitCache always builds a fresh HttpLoadingDialog, saying "正在提交缓存...", and assigns it to mLoadingDialog. It is not cancelable. If a chain of uploads is already running, the old dialog is still up but the reference is overwritten, and a second chain starts alongside the first. Both then probably set mReport and fight over marking reports submitted. The fix is to return early at the top of submitCache when mLoadingDialog exists and isShowing(). The dialog already marks "chain in progress", so I use that instead of adding a separate busy flag.

The second case is in the loop over reports. When getMPatrolItems() returns an empty list, the null check still passes, so the dialog is shown and mReport is set. I expect nothing gets uploaded, so the chain probably never reaches the step that dismisses the dialog, and because it is not cancelable the user is stuck. I'll require the list to be non-empty before showing the dialog. Whether such reports should still be marked submitted needs a look elsewhere.

Tests should cover two things. A second tap during a running chain must not start a new chain. A report with zero items must not leave a dialog showing.